The post-workout result screen depends on in-house wrappers for the confetti burst, the layout tweak and the workout list. The confetti code reaches into KonfettiView fields with unclear names and assembles the particle system by hand. The layout helper's method names do not say which constraint or margin they change. The screen should use the public Konfetti and ConstraintLayout APIs and the project's current workout-record and ad-manager calls directly. The confetti should look the same, the headline should sit just under the second close button, and the week progress and ad behaviour should not change.

Right now `launchConfetti` builds a `ParticleSystem` field by field. It sets colours, converts 0 and 359 degrees to radians for the emitter, sets speeds of 4 to 9, and sets a rotation duration of 1800 ms, rectangle and circle shapes, a single `Size(12, 6f)`, and a position line from -50 to the screen width plus 50 at y = -50. It then builds an `EmitterConfig` with unlimited particles, 2000 ms of emitting and an emit rate of 1/particleCount. After that it constructs a `RenderSystem` by hand and pushes the system into `konfettiView.a`, touches `konfettiView.b`, and calls `invalidate()`. Poking at fields named `a` and `b` is fragile, and a lot of the code only exists to put together something that Konfetti's builder already produces.

I'll replace all of that with `confettiView.build()` and the builder chain. Colours go through `addColors`. `setDirection(0.0, 359.0)` takes degrees, so the radian conversion goes away. Speeds go through `setSpeed(4f, 9f)`, and the old clamp on `maxSpeed` disappears. That clamp never fired anyway, because 9 is not negative. The shapes use Konfetti's own `Shape` and `Size` models, and the position is the same line above the screen. `streamFor(particleCount, 2000L)` emits particleCount particles a second for two seconds and starts drawing by itself, so the manual list insertion and invalidate are no longer needed. One piece does not map exactly. The old code set a 1800 ms rotation duration, but the builder has no direct equivalent in this chain. I'll use `setTimeToLive(1800L)` with fade-out so particles clear in about the same span. The visual result needs a check, because this changes lifetime rather than spin. I'm keeping the 720 px threshold for 200 versus 100 particles.

The layout tweak uses `ConstraintSetHelper` with `updateConstraints()` and `updateMargins()`, and neither name says what it does. It runs only when `closeButton2` is shown. The intent is to pin `tv_finish_exercise`'s top to `iv_finish_close2`'s bottom with a zero top margin. I'll use a plain `ConstraintSet` with `connect` and `setMargin` so the rule is visible at the call site. Clone and applyTo stay as they are.

Other references have to follow. The list type becomes `WorkoutRecord`, whose saved flag is probably a plain `saved` property rather than `isSaved`. The ad manager call becomes `loadAd`, which is probably what `PostWorkoutAdManager` exposes now. The `summary` local is only ever null, and its declared type probably has to be `View.OnClickListener?` to match where it is passed further down, which still needs a look. `rootLayout` and `confettiView` are used without null checks, for example in `confettiView.build()`. So I'll give `findViewById` explicit type arguments and assert non-null, and a missing view will fail at `onCreate` rather than later.

Edge cases. The completed-day mask logic is unchanged apart from the property name, so saved days 1 and 3 should still give 5. A `dayOfWeek` of 0 would give a negative shift, just as before. The constraint change depends on both ids existing in `activity_result`. If `kv_robbin` or `root` is missing, the screen now crashes immediately.

A test should check a few things. The confetti starts without touching internal fields, and it emits on the 200 versus 100 split across the 720 px width boundary. When the second close button is visible, the headline's top is attached to `iv_finish_close2` with no margin. The week mask is still built from `saved` records of the current week. Closing calls `loadAd` only when ads are enabled and `showIfReady` returns false.